The QQ binding screen carries a lot of throwaway local variables that are assigned once and used once. Examples are the intermediate strings in the QQ profile parsing, and the task objects that exist only so `execute` can be called on them. They make the callbacks harder to read and review. The same habit shows up across other activities in the app. I'd like this screen tidied so each step reads directly. The nickname and the 50px and 100px avatar URLs must come out exactly the same, and binding, registering and logging in must behave exactly as they do now.

The QQ user-info callback currently copies `obj.toString()` into `str`, splits it on newlines into `s`, and logs `s[0]`. It then takes the nickname from the part after the first colon on line 0. It builds `icon_50` and `icon_100` by splitting lines 2 and 3 on colons through throwaway `s2` and `s3`, rejoining the second and third segments with a colon. The third segment is trimmed and the second is not. Elsewhere in the file, `LoadImageTask`, two `SendRequestTask`s and a `LoginTask` are stored in locals named `task` or `loginTask` only to call `execute` on the next line. None of these locals is read again, so they add noise and nothing else.

I'll inline them. The split result gets a clearer name, `lines`, and each URL becomes one expression that concatenates `lines[n].split(":")[1]`, a colon, and the trimmed `[2]` segment. I'm keeping the trim on the same segment and nowhere else, so the values don't change. The `.toString()` call on `s[0]` was redundant because it is already a String, so I drop it. The task objects become `new X(...).execute(...)` chains. I considered extracting a small helper to parse a "key: url" line, but that would be a behavioural refactor of a fragile parser. I'm limiting this to inlining so the result stays identical.

This does not fix anything at the edges. The parser still assumes at least four lines, a colon on line 0, and two colons on lines 2 and 3. Any extra colon (a port, say) is still dropped beyond the third segment, and a short response still throws `ArrayIndexOutOfBoundsException` just as before. `split` still runs twice per URL line, just as it did before. That is negligible for a one-off response. Evaluation order is unaffected because each split is pure.

The same cleanup applies to other activities, each the same inline-only change with no semantic shift. HundredStrategyActivity gets the days string and the install flag. TodayTestDetailActivity and MainActivity get their formatted strings and version code. RegisterActivity gets its `NameValuePair` temporaries. A useful test feeds a representative multi-line QQ response into the parsing. It should check that the nickname is trimmed, that each icon URL keeps its scheme-colon join, and that only the trailing part is trimmed, matching the values produced today. A smoke test should confirm that binding and login still reach their callbacks.